The shared storage consistency-group contract has been revised. The catalog object is now the plugin-facing catalog type, replication options use a new parameter type, a no-argument way to start an asynchronous snapshot is required, and several methods have left the contract. The IBM SVC consistency group class no longer matches this contract, so the module does not build and the IBM SVC provider cannot be used. It should conform to the new contract and keep its current runtime behaviour. Callers that start a snapshot with no arguments should get the same result as the existing parameterised start.

Today `IbmSvcStorageConsistencyGroup` is written against the old consistency-group interface. `getCatalogObject` is declared to return `StorageCatalogConsistencyGroup`. `createReplication` takes a `StorageReplication.Options`. `@Override` sits on methods that the interface has probably dropped: `createSnapshot` with prefix/replicate/autodelete, both `startAsyncSnapshot(Object)` and `startAsyncSnapshot(StorageParams)`, `getTimeCreated`, `getConfiguredOffloadTargets`, `setOffloadTarget` and `findSnapWithReplicationStatus`. Once the interface changes, each of these is a compile error. Either the annotation points at nothing, or the signature no longer matches. The class also lacks the new abstract no-argument `startAsyncSnapshot()`.

I want this to be a conformance change, not a redesign. I'll change the return type of `getCatalogObject` to `PluginStorageCatalogConsistencyGroup` and import it; the body that builds the catalog entry from the cached group can stay as it is. `createReplication` will take `StorageReplication.ReplicationParams`. That overload still only throws "Not implement", so the parameter rename is the whole change. On the methods that left the contract I'll remove only the `@Override` annotations and keep the methods. Other code in the provider may still call them directly, so deleting them could break that. Keeping them is the lower-risk choice, and it matches what the RC consistency group and the Pure group are getting.

For the new `startAsyncSnapshot()` I'll delegate to `startAsyncSnapshot((StorageParams) null)`. That overload does the real work: it logs the primary key and starts the group. The `Object` overload just throws "Not implemented", so delegating there would be wrong. The explicit cast documents which overload is meant and guards against overload resolution picking something else if signatures shift later. The open question is whether the `StorageParams` body copes with a null argument. Its opening debug log uses only `consistencyGroup`, but the rest of the method still needs a look before I rely on null being harmless.

Other classes need matching edits. `IbmSvcStorageRCConsistencyGroup` needs the same return type, `ReplicationParams`, annotation cleanup and delegating no-arg start. The Pure group needs its own adjustments. The exception classes appear to have been renamed from the misspelled `StorageSnaspshot…` forms, at least for the create and get exceptions. This class still declares and throws `StorageSnaspshotCreateException` in `createSnapshot`. I need to check whether the old name still exists, or whether that reference and its import have to move to the renamed class too. I also want to check that nothing else in the project overrides or calls the old `StorageReplication.Options` signature.

A test should pin down a few things. Calling `startAsyncSnapshot()` must reach the same code path as `startAsyncSnapshot((StorageParams) null)` and must not end up in the throwing `Object` overload. `getCatalogObject()` must be usable through the interface as the plugin catalog type. Both `createReplication` overloads must still throw `StorageReplicationCreateException`. `getTimeCreated` must still parse a numeric start time from the cached group. Beyond that, a clean compile of the provider module against the new interface is the main check.